The event configuration lists reminder offsets but carries no label for each option and no default choice. The reminders selector needs a label per interval and a preselected interval for members who have not picked one. A "no reminder" option must also be possible.

Today Reminders holds only featureKey and timeIntervals, and each TimeInterval has only minutes and an optional message key used for the notification text. A selector built from this has nothing to show as an option's label. It also cannot tell which radio button to check when the member has never chosen. The view model's selection state starts at -1. So I give TimeInterval a description localization key, defaulting to empty so existing configurations still deserialize. I treat negative minutes as "no reminder" instead of adding a separate flag. Reminders gets a nullable defaultInterval in minutes.

The selector probably needs to fall back to defaultInterval only while the stored choice is unset. If defaultInterval is null or matches no listed interval, it should probably check nothing. An empty description needs a sensible display. Tests should pin deserialization with and without the new fields, and check that negative minutes are read as no reminder.